When two course detail screens are open, or one is reopened, the selected series stage leaks between them. A fragment whose series index is out of range shows another course's stage. Each screen should use only the stage its own arguments select.

Right now `bean` in CourseDetailFragment is a static field, so every instance shares one value and it outlives any single fragment. In `initView` the fragment reads the `CourseDetailEntity` from its arguments. It only assigns `bean` when the series list size is greater than `getSeriesIndex() - 1`. When the index is past the end, nothing is assigned, and `bean` keeps whatever an earlier or sibling fragment stored. That is where the wrong stage comes from. Two fragments alive at the same time also overwrite each other's selection.

The fix is to make `bean` an instance field and update its comment and the one in `initView`. An out-of-range index then leaves `bean` null at first, not stale. I'm not adding a fallback selection. Code that reads `bean` probably assumed it was non-null and still needs a look for a null check. A test should open two fragments with different series indices, including one out of range, and check that each keeps its own `bean`.